The blocked contacts list calls Glide and RecyclerView through opaque single-letter method names (`Glide.b`, `.a`, `e()`). These are hard to read and tie the code to one library build. Use the normal public API names so avatar loading and the unblock click stay clear and keep working.

Right now the adapter binds each contact's avatar by passing `Glide.b(context)` into `AvatarGlideKt.loadAvatar` and then calling `.a(...)` with an `AvatarImageViewTarget`. The unblock handler reads its position through a bare `e()`. I'm not sure what those single letters mean, and nothing in the adapter explains them. From the call shapes they probably stand for `Glide.with`, `RequestBuilder.into` and `ViewHolder.getAdapterPosition`. I'll switch to those documented names instead of adding local wrappers or comments, because wrappers would keep the opaque calls in place.

The behavior has to stay the same. The avatar still loads into the same target with the same params. The click handler still returns early on `RecyclerView.NO_POSITION`, so a detached holder never passes -1 to the listener. Other files probably use the same short names and still need a look. A test should check that tapping unblock reports the correct adapter position and that a holder without a position triggers no callback.